The `appUserList` and `dmtBiometricBottomSheet` binding tests each repeat a hand-written identity check next to the shared field check. The two tests are noisier than their neighbours. I want them reduced to the shared check alone, without losing the guarantee that every binding field points into the inflated tree.

Right now both tests inflate a binding into a local, call `assertFieldsAreTreeViews`, and then add an `assertSame`. In `appUserList` it compares `findViewById(R.id.loader)` on the root with `binding.loader.getRoot()`. In `dmtBiometricBottomSheet` it compares `binding.getRoot()` with `binding.mainView`. These extras are probably redundant. The helper presumably looks up each field through the root by id, and that should already cover the included `loader` layout's root. I still need to confirm how the helper treats nested binding fields before I drop that line. For `mainView`, `findViewById` on a view returns the view itself when the id matches its own, so the generic lookup resolves to the root.

I'll pass each `inflate(inflater)` result straight into the helper. I'll leave a short comment in the bottom-sheet test on the root-as-field case, because it looks like an edge case a reader might otherwise re-add a check for. The tests should still fail if any field, including a root-valued one, is not the view found in the tree.